The helper that appends a resize-by-width parameter to image URLs is called as a free function that takes the URL as its first argument, which reads awkwardly next to our other string helpers. Calls should chain on the URL itself, with identical resulting URLs, including for null images.

Today both card-binding paths in RMindGachaResFrag, the animated reveal and the adapter's plain bind, load the card through loadImageSilent(resizeWidth(item.img, cardWidth.toInt())). The image URL is passed as the first argument to a top-level resizeWidth. I want resizeWidth to be an extension on a nullable String instead, so the call becomes item.img.resizeWidth(cardWidth.toInt()). The receiver has to be nullable because RMindTagResFrag passes it?.img and BaseRoomMusicFrag passes rcMusic?.bgImg. Null handling therefore moves inside the extension, and it must return whatever the old function returned for null.

The old signature probably disappears, so every caller has to switch, and these are not the only call sites. The same pass turns the weather helpers in BaseRoomMusicFrag the other way: houseBackground and healHouseByWeather become plain functions that take weatherNo. A test should check that, for a null URL, an already-parameterised URL and a plain URL, the extension gives exactly the strings the old function gave.